The request callbacks in JsonReqHandler subclasses (coupon list, teacher list, notices, favorites, orders and others) need to go through common handling in the base class before the screen code runs. The JsonReqHandler base class is changing to provide that. Each screen must keep working against the updated base class without losing its refresh and toast behaviour.

In CouponListActivity the anonymous JsonReqHandler<GetCouponListVo> overrides onSuccess and onFailure directly. On success it completes the pull-to-refresh and parses the ResponseVo. On failure it shows a toast with the exception message and completes the refresh. The base JsonReqHandler is probably changing so that it owns onSuccess and onFailure, does some shared work there, and then hands off to new subclass hooks. If this class kept overriding onSuccess and onFailure, it would skip that shared step, or it would no longer compile if those methods become final.

So I rename the overrides to handleSuccess and handleFailure and keep the bodies as they are. This is a rename rather than calling super from each override, because that would be easy to forget in one of the many handlers. The same rename is needed in every JsonReqHandler subclass: TeacherListFragment, the ClassDetailActivity handlers, FindTeacherActivity, MyOrderItemAdpter, the notice and favorite screens, and others. A missed subclass would either fail to compile or quietly skip the base logic, so I still need to search for every one. A test should check that handleSuccess and handleFailure get called, and that onRefreshComplete and the toast still happen.